Null-parameter checks across the app go through an unclear helper, `t.q.b.j_2.e`, and some RxJava mappers implement an equally opaque `r.a.w.h`. Readers cannot tell what these calls do. They should read as the standard Kotlin intrinsics and RxJava function types, with behaviour unchanged.

In `LanguageAction`, both `ParcelCreator.createFromParcel` and `writeToParcel` guard their `Parcel` argument with `j_2.e(parcel, name)`. The name is unclear, but the call form matches Kotlin's parameter null check, and the same call appears in many other classes. I want every one of these calls to become `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. The import changes or is added in each file, and the arguments and the parameter-name strings stay the same. The rest of the enum stays as it is: it still parcels by `name()` and reads back with `valueOf`.

Alongside this, the error-to-false and true mappers that implement `r.a.w.h` should implement `io.reactivex.functions.Function`, because their `apply(Object)` matches that contract. I should check that no remaining file still imports `j_2`. A parcel round-trip test should confirm that each constant survives writing and reading.